Fragments use two overlapping sets of view-cache methods. One set has the unclear `_$_` prefix, and the other is the plainly named `clearFindViewByIdCache`. The duplication makes it unclear which one subclasses should override and call. Settle on the readable names everywhere, so each fragment has a single cache lookup and a single clear path.

BaseFragment currently defines `_$_findCachedViewById`, which just delegates to `findViewById`, and an empty `_$_clearFindViewByIdCache`. Next to them sit `findCachedView`, `clearViewCache` and `clearFindViewByIdCache`. BaseMVPFragment overrides the `_$_` pair with a HashMap-backed cache and calls `_$_clearFindViewByIdCache()` in onDestroyView after `super.onDestroyView()`. PrivacyFragment and PictureListFragment do the same. With two name families, a subclass could override one method while callers go through the other, and the cache would then be bypassed or never cleared.

I'll drop the `_$_` methods from BaseFragment. Then I'll rename the overrides in BaseMVPFragment, PrivacyFragment and PictureListFragment to `findCachedViewById` and `clearFindViewByIdCache`, and update their call sites. Because the old base methods go away, the `@Override` annotations will make the compiler flag any subclass I miss. BaseFragment still needs to declare `findCachedViewById`, and that needs checking. I'll also rename PictureListFragment's `_$_findViewCache` field to `viewCache`. The cache behaviour itself stays the same. A test should confirm that a view looked up after onDestroyView is fetched again from the root view rather than returned from the cache.